ProfileLoader fetches the country list on a background thread and then replaces the owner's items there too, before posting the change notification to the UI thread. A UI list can read the new data before it is told of the change. The items should only change on the UI thread, together with the announcement, so the list never sees data it has not been told about.

Right now run() calls service.fetchCountries(owner.session) on the loader's thread. On a non-null response with status 200, it calls owner.setItems(response.getItems()) right there. Then it casts the session context to Activity and posts a NotifyDataRunnable through runOnUiThread. The data therefore changes off the UI thread while the notification arrives later. An adapter or list reading owner's items in that gap sees a changed count with no notification, which Android lists tend to reject.

I'll post one anonymous Runnable to runOnUiThread. It calls setItems and then runs a new NotifyDataRunnable(ProfileLoader.this) inline, so both happen in the same UI-thread step. Moving only the notification timing would not close the gap. response has to be final for the inner class to capture it. The null check and the status-200 check stay as they are, and so does the Activity cast. A test should check that owner's items are unchanged until the posted runnable runs, and that a failed or null response changes nothing.